The factory for SdiComponentListMapper keeps its eleven dependency providers under single-letter names, a through k, both as fields and as constructor parameters, and the constructor signature sits on one very long line. Reading it, or matching a provider to the mapper argument it feeds, means counting positions against the type list. The fields and parameters should carry names that say what each provides, and the constructor should be readable at a glance. The factory must behave exactly as before, and it should read like the other factories in the tree that get the same cleanup.

Today SdiComponentListMapper_Factory holds eleven providers named aProvider through kProvider. Each is typed by its bound, running from Provider<? extends PageItemMapper> through Provider<? extends ActionMapper>. The constructor takes them in that order and stores each in the matching field. get() builds a new SdiComponentListMapper by calling get() on every provider and passing the results positionally. Nothing is wrong at runtime. The trouble is that the letters carry no meaning, so anyone checking that, say, the ContentUrlResolver lands in the ninth argument has to count.

The cause is just the naming. The types already say what each provider is, so the clearest fix is to name each field and parameter after the type it provides: pageItemMapperProvider, mediaListMapperProvider, and so on to actionMapperProvider. I also want the constructor parameters on one line each, as the other factories are being reformatted. The field block and the assignments already sit one per line and only need the new names. I'll keep get() as a single return expression and only swap the names in. Breaking it up is possible, but it would not make things clearer.

I considered reordering the providers to group related mappers, but that would change the constructor's positional contract and force every caller to change, for no gain. So the order stays exactly as it is. The positional mapping in get() must stay identical too, since SdiComponentListMapper's constructor order is fixed. Another option was to name the providers after SdiComponentListMapper's own constructor parameter names rather than after the types. That is probably what the sibling factories do, since some of their names don't follow their types; CloudInteractor's BuildConfigCloudRepository provider becomes cloudUserInfoProvider, for example. I still need to look at the mapper's parameter names. Where they differ from the type-derived names, the parameter names are the better choice, so the two stay in step.

The main edge case is callers. Java callers pass arguments by position, so a rename is invisible to them. Kotlin code cannot pass named arguments such as aProvider = ... to a Java constructor, so Kotlin callers cannot depend on the old names either. The class is public and final and implements Factory, and that does not change. Nothing else in the class refers to the old field names, but anything that reaches these fields by reflection would break; that seems unlikely and still needs a check.

The other factories in this set, DebugBillingViewModel_Factory, PostInteractionFactory and CloudInteractor_Factory, get the same treatment, along with reflowed doc comments. I should keep this file in line with their style. That means one parameter per line with a four-space continuation indent, and the closing parenthesis and brace on the last parameter's line.

A test should pin down that the rename changes nothing in behaviour. It should build the factory with eleven distinct stub providers, call get(), and check that each stub's instance reached the matching SdiComponentListMapper constructor slot. Another check should show that each call to get() returns a fresh mapper and asks every provider again. A compile of all modules that build this factory will confirm that no caller depends on the old names.